Several observers and callbacks copy a fragment or activity default constant into a local variable that is never read afterwards. These dead assignments clutter the handlers and make readers wonder whether the value matters. The handlers should drop them while keeping their behaviour exactly the same.

In this observer, both branches of the switch assign a local from a static default and never use it. The case 0 branch reads ChooseLocationFragment.DEFAULT_POSITION into i, and the default branch reads HomeFragment.DEFAULT_INDEX into i2. In both branches the next step is the Intrinsics.f null check on the target, followed by the real work on the adapter or the list. Neither local is passed anywhere. Deleting them leaves the null checks, the casts and the empty-list guard just as they are. Reading a static int has no side effect, so behaviour does not change.

The same dead pattern appears in the VIP observer, the home observers, the ad event subscriber and the location handlers, so I am clearing it everywhere at once. Once nothing reads ChooseLocationFragment.DEFAULT_POSITION, I can delete the constant too. Before deleting it I still need to search the project for any remaining reference. I should also check the other defaults this way before touching them. No new test is needed. Existing tests for the observers should pass unchanged, and the build should catch any reference I miss.